The matching-listing search call is wired up through the opaque helpers `no2.b` and `g6.a()` and short single-letter methods (`b`, `f`, `c`, `a`). Nobody can tell at a glance which thread the request runs on or which thread the callback lands on. I want this call to read plainly in standard RxJava and Retrofit terms, the same way as the other network call classes, with the behaviour unchanged.</want>

Right now the search gets the `ApiEndPointsService` through `getRetrofitInstance().b(...)`. It calls `makeGetRequestCacheObs(url, params)`, then chains `.f(no2.b)`, `.c(g6.a())` and `.a(new GetMatchingProductRequestCallback(this))`. By shape, these are probably create, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. Most of the other call classes in this effort use `SchedulersHolder` and `MainThreadSchedulers` in the same positions, and they are being moved to those standard calls too. I will write this one as `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import the two scheduler classes from `io.reactivex` and drop the `unnamed.g6` and `unnamed.no2` imports.

I am not adding a shared helper for the scheduler pair. Every sibling class spells the chain out inline, and matching that keeps things consistent. The URL building and params stay as they are. So does the callback. The open risk is whether `no2.b` really is the IO scheduler and `g6.a()` really is the main thread. That still needs a look. The project also has to depend on RxJava 2 and RxAndroid. A test should check that the request runs off the main thread and that `GetMatchingProductRequestCallback` is invoked on the main thread.